The watch face list misbehaves while scrolling and searching. Rows whose country code matches none of the known flags sometimes show another watch face's flag, because rows are reused while scrolling. Tapping a row or its favourite button while the search results are changing can crash the app or act on the wrong watch face. Each row should show only its own flag, or none, and taps made while the list is updating should be ignored rather than crash or hit the wrong item.

In onBindViewHolder the flag is set by a switch on the country code, and each known code sets its own drawable. There is no default branch, so a recycled holder bound to an unknown code keeps whatever flag it last showed. Adding a default that sets the drawable to null clears it. I prefer this to setting a placeholder, because no flag is the honest state for an unknown code.

The filter's performFiltering assigns filteredItems = items before it builds the filtered list. performFiltering probably runs off the main thread, so this swaps the adapter's backing list before the adapter is told about it. Positions and item count then go out of sync with what RecyclerView has laid out, and a click can read the wrong entry or one out of range. The assignment serves no purpose there, since the filtered list is built into a separate ArrayList anyway, so I'm dropping it. I still need to check that publishResults is the only place that replaces filteredItems and that it calls notifyDataSetChanged.

Even then, a holder can be detached while the data set changes, and getAdapterPosition then returns NO_POSITION. Calling filteredItems.get(-1) throws. The row click listener and both branches of the favourite listener need to return early in that case. Tests should check that a row rebound from a known country to an unknown one shows no flag, and that a click on a holder with no position does nothing.